The test teardown reaches into a private static field of the androidx view-model factory through reflection to clear a cached application between tests. That ties our tests to library internals and can break teardown if the field changes. Teardown should work without it.

Right now the teardown stops and destroys the home activity and releases DeviceManager. It then reflectively looks up `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. After that it deletes the stored UserBean, stops the fake cloud and forgets the ARouter init. The comment says the factory keeps the first application it is handed. If that field is renamed, moved or gone in the lifecycle version we build against, `getDeclaredField` throws. Teardown then aborts before the database, cloud server and ARouter cleanup run, and later tests inherit that state.

I'm dropping the reflective reset completely, not guarding it with a try/catch. That leaves teardown with no dependence on library internals. It also means removing the now-unused `ViewModelProvider` and `Field` imports. I still need to confirm that activities in later tests really get view models bound to their own application. A useful test runs several test methods in one process and checks that each one sees the current TestApp rather than a stale one.